The character cipher helper used by `Asn1OctetString` sits in the codec package, but it is a text utility and belongs with the other text helpers. Its lookup method is also called `cell`, which does not say that it returns a position in the key's alphabet. The helper should live in the text package under a clearer method name, and every caller should produce exactly the same output as before.

Right now `Asn1OctetString` imports `CharCipher` from `util.codec`. It calls `CharCipher.cell(row, column, key)` in all three branches of the digraph step: the branch that first sets `stateA = counter % 128` and shifts the rows, the `firstRow == secondRow` branch that shifts the columns, and the fallback branch that swaps the columns. Each result is used as an index into `alphabet` to fill `out[index]` and `out[next]`. Since the class is moving to `util.text` and `cell` is becoming `indexOf`, this file needs the new import and the new name at all six call sites. `CharCipher.shift` keeps its name and its calls stay as they are.

I could leave a forwarding class in `util.codec`, or keep `cell` as a deprecated alias. That would keep two names for one lookup, though, and the point of the move is to have a single, clear home. So I'll update the callers directly. Other code probably still imports the old package or calls `cell`, so I need to search the whole project for both and fix them in the same pass, or the build will break. The argument order (row, column, key) has to stay the same. Swapping row and column in any of the three branches would still compile but would silently produce different output. A test should therefore encode a few fixed inputs that reach all three branches and check that `out` matches the bytes produced before the move.